Reading a region of pixels from the offscreen canvas crashes when the region starts at a non-zero x or y and reaches past the canvas's right or bottom edge. Such reads should instead return the part of the region that lies on the canvas.

The code scales the backing bitmap to the logical canvas size, then cuts out the requested region with Bitmap.createBitmap. Today it clamps width to scaledBmp.width and height to scaledBmp.height, but it ignores the offset. With x = 10 and width equal to the full bitmap width, the region runs past the right edge by 10 pixels, and createBitmap throws because x + width must not exceed the source width. The existing comment even admits this: only the size is clamped.

The fix is to clamp against the room left after the offset, scaledBmp.width - x and scaledBmp.height - y. That keeps the region from running off the right and bottom edges. Negative or out-of-range x and y still make createBitmap throw, and if x equals the width the clamped size is zero, which probably also throws. The caller probably needs a look for how it handles those. A test should pin down a region at a positive offset that overruns both edges and check that the result has the clipped dimensions and the correct pixels.